When the member card list is opened for a cinema, for example from the discovery page, the rows are plain wrappers of the backend cards. They don't carry the cinema's context or their own place in the list. Tapping a card should lead to its introduction and then to the application, with the cinema name and card grade (e.g. "金卡") shown correctly.

Today takeCards wraps each MemberCardMo in a new MemberCardVo and collects them into a fresh list. Nothing ties a row to the selected cinema, and no row knows its position. A cinema's purchasable kinds are named by their grade, so a card reached by browsing a cinema needs that cinema to produce the right name and to carry it forward to the intro and apply screens. Rather than patching each MemberCardVo by hand here, I'll let MemberCardListVo build the rows. When model.isRequired() is true it takes only the result. Otherwise it also takes the cinema. If its cards come back null I fall back to an empty list. Then I stamp each row with setPosition(i), and the count still goes to model.applyCount.

A null result must still yield zero cards. The test should open the list with a discovery cinema and expect two cards, the first named 金卡. Clicking it should open the intro showing ￥125. After confirming the dialog, the apply screen should read "星光影城(国贸店) 金卡".